The download screen's animated content code keeps a per-state map of content lambdas, but the map type and its operations go by unclear short names: a class z_2, a constant f0_2.a, and methods a, b, e and i, plus a field e. Nobody reading the transition logic can tell what these calls do without tracing another package. The map should be written with its real collection type and readable operation names, so the rules for clearing, rebuilding and looking up the per-state content can be followed and checked. Behaviour must stay exactly the same.

The composable remembers a map keyed by transition state. It keeps it across recompositions and replaces it only when the transition changes or nothing has been remembered yet. When the current state drops out of currentContents, the list is reset to that state. The map is then cleared if its size is not 1 or if it already holds the current state. Later, if both the target state and the current state have entries, an empty replace group keeps the slot structure aligned. Otherwise the map is cleared and one remembered composable lambda is stored per entry in currentContents. The render loop then looks each item up and handles a null result in its own group. Every one of these steps goes through names such as z_2.a(), b(), e(), i() and the field e, which hides what is going on.

From how they are used, these calls match androidx.collection's MutableScatterMap exactly. a() empties the map, b() tests for a key, e() looks up a value, i() stores one, and the e field is the entry count. f0_2.a is an empty long array, which fits ScatterMapKt.EmptyGroup. I could add comments to each call or wrap the map in a local helper, but the honest fix is to use the real type. Then the code reads as clear, containsKey, get and set on a MutableScatterMap, and _size replaces the count field. A wrapper would only add a second layer of names for a map that already has good ones.

The same type shows up in DispatchLambda's case 6. There, Pending.keyInfos are grouped into a map keyed by a plain or JoinedKey before being handed to MultiValueMap. That code uses d() as the insert-index probe and accesses the arrays b and c directly. It has to move to findInsertIndex, keys and values at the same time, or the two call sites will disagree on the type. Other uses of r.z_2 and r.f0_2 probably exist in the project and still need a look. I also need to check that nothing relies on the old class staying distinct from MutableScatterMap.

No logic changes here, so the edge cases are only about keeping things exact. The clear condition stays "size not equal to 1, or contains the current state", and the rebuild test still needs both keys present. The negative-slot convention in the grouping code, where the bitwise inverse gives the insertion index, has to carry over unchanged. A test should pin down three things. A steady transition reuses the existing lambdas without a rebuild. A new target state triggers a clear-and-rebuild that yields one entry per item in currentContents. Repeated keys in the grouping collect into a list while distinct object keys stay separate.